Lists placed inside scroll views, such as a course's class times, get cut off when a row's text wraps onto more lines. The list is sized as if every row fits on one line, so the bottom rows are hidden. Every row should show in full.

Right now setListViewHeightBasedOnChildren asks the adapter for each row, measures it with item.measure(0, 0), and adds up the measured heights. A width spec of 0 is UNSPECIFIED, so each row is laid out as wide as its content wants. A long campus or classroom name never wraps in that measurement, although it does wrap at the list's real width. The total comes out short, and since the list does not scroll on its own, the rows that spill over cannot be seen.

I'll measure each row with an EXACTLY width spec equal to the list's width minus its left and right padding. The height spec stays unspecified, because that is the size I want to find out. This only works once the list has been laid out. If getWidth() is still 0, the rows get measured at zero width, so callers probably need to run after layout. The tests should open the detail screens laid out and check that every row of the class-time list shows. That needs text measured the way a device measures it, so the names actually wrap. The doc comment should also say that rows are measured at the laid-out width.